Robolectric tests drain the main looper in many ad-hoc ways. Some go through an activity, some through the application, and each one repeats the shadowOf(...).idle() boilerplate. The tests should drain the main thread one consistent way, so helper code and individual tests read alike and stay easy to maintain.

In ViewingTestBase, the date-and-time selection helper picks a date in the DatePickerDialog, clicks positive, then calls shadowOf(order.getMainLooper()).idle() because ButterKnife only takes one click at a time. It opens the time popup, clicks time2, and idles the same way again. The same pattern turns up in FollowTest, CommissionTest and AccountTest. Sometimes it runs through an activity's looper and sometimes through RuntimeEnvironment.getApplication(). These are all the same main looper, so the differing receivers are just noise. The plan is to replace every such call with a plain idle(), presumably provided by AppTestBase so every subclass inherits it.

This has to happen across the whole suite, not only here. Any shadowOf import that becomes unused, as in CommissionTest, should go. In this file, shadowOf still has another use on the popup-window line, so its import probably stays. The ButterKnife comment should stay, since it explains why the first idle is needed. The tests' assertions don't change. Their passing would show that idle() drains the same queue the old calls did.